Callers of the app's image cache class cannot keep or fetch a bitmap by a string key. The PoiIcons icons need exactly that, but today the class only hands back the shared loader instance. The in-memory lookup and store must be reachable through this class, and from Java too.

The companion of BitmapCache has only the static get() that casts ImageLoaderHolder.get() to BitmapCache. Code that keeps point-of-interest icons, probably PoiIcons, calls this class with a string key to read or store a bitmap in memory. That storage already exists in cache.BitmapCache. So I add a keyed get(key) and a put(key, bitmap) to the companion, both @JvmStatic so Java can call them, and both simply delegate to cache.BitmapCache. I do not write a second map here, because that would split the icons into two caches.

The keyed get overloads the no-argument get(). It is distinguished only by its parameter and returns Bitmap?, so callers of the loader accessor are not affected. A test should check that a bitmap put under a key comes back from get with that key, that an unknown key gives null, and that get() still returns the held loader.